When the dashboard activity is recreated while a paid order is open in the transaction details screen, for example after a rotation or another configuration change, the screen does not come back with that order. The order the history opened is cleared as the old screen tears down, and the fragment cannot be rebuilt by the fragment manager. The details screen, showing the same order with its items and amount, should reappear after recreation. The transaction history tests should cover this. Today those tests only check that an order can be found, opened and refunded.

Today TransactionDetailsFragment takes its MPOrderPayment only through its constructor. A fragment restored by the fragment manager needs a no-argument constructor, so recreation has nothing to rebuild it from. Its onDestroyView also calls MPAddOrderManager.resetCurrentOrderTD() whenever pay was not tapped. A configuration change therefore wipes the current order even though the new activity needs it. The fix on that side is to skip the reset while activity?.isChangingConfigurations is true. A no-argument constructor then rebuilds the payment from MPAddOrderManager.currentOrder through CouchbaseDBHelper.withPayments, falling back to an empty CBOrder. I could save the order ID in the saved-state bundle instead. But the current order already holds it, and the reset in onDestroyView is the only thing that loses it, so keeping it alive is the smaller change.

For this test file I want a test that opens a paid order from history, recreates the dashboard, and then waits until the restored dashboard's visibleFragment is TransactionDetailsFragment. It should assert that "Espresso" is on screen and that the "$" amount appears. The amount can show in more than one place, so I match with onAllNodesWithText using substring and take onFirst, which needs its import.

The helper paidOrderOpenedFromHistory currently also taps "Refund" before returning. The recreation test must not start a refund, so that tap moves into the two refund tests, paidOrderIsFoundOpenedAndRefunded and partialRefundTakesNoMoreThanWasPaid. The helper then simply leaves the details screen open. There is a second trap. After a cash payment the dashboard shows PaymentDoneFragment, and the existing tests go on from there through the drawer. Across a recreation, that done screen or its state might be what comes back instead of the details. So I give the helper a closeDoneScreen flag that defaults to false. When it is set, the helper taps "Close" and idles until the visible fragment is no longer PaymentDoneFragment. The refund tests keep their current flow unchanged.

The test has to pin down that the restored screen is the details fragment. It also has to show that the same order comes back, checked through its item name and its unusual randomly chosen price, which is why the helper picks a price no other run is likely to have used. I rely on AppSession.recreateDashboard returning the new dashboard instance. That probably comes with this change and still needs a look.